The SkillInfo fields and accessors have misleading names. The value used as a skill's MP cost is called "cooldown", and its proficiency counter is called "damage". The battle screen's skill description reads them through these names. That makes the text hard to verify and easy to break. The names should say what the values actually mean.

The battle screen builds each skill's description with "消耗Mp" followed by getCooldown(), and "当前熟练度" followed by getDamage(). The value in the "cooldown" field comes from column 7 of /allSkill.db. BattleScene compares it against the hero's energy before casting, so it is really an MP cost. "Damage" is incremented on each use of any skill except id 48, reset on level-up and saved with the skill, so it is proficiency. "maxLevel" is likewise the proficiency cap. The displayed text is probably correct today, but the names hide that.

I'm renaming the fields and accessors in SkillInfo to match their meaning. Keeping the old names with comments would leave every call site misleading, so I won't do that. Every caller has to switch together: the battle screen, BattleScene, GameMenu, SkillManager, and the save/load code in SaveData and MainGame. Only names change, so the save format and field order stay as they are. A test should check that the skill description still shows the same MP and proficiency numbers as before.